Our analytics services call the shared logEvent helper with a long tail of per-call boolean switches (completeEvent, separatePromoEvent, promoEventSourceSKU, promoEventUnitSKU, batchFacebook, logToBranch, and others), and that call shape is being retired. Session events such as user reactivation and user return should be logged from just the event and its property map. The session logger must compile and behave correctly against the slimmer helper, keeping every property it sends today.

Right now onUserReactivation and onUserReturned build an eventProperties map: CBL, then the extra promo properties from getExtraPromoProperties, merged last so they win any key clash. Each then calls logEvent with the event plus four explicit flags: completeEvent and separatePromoEvent set to false, promoEventSourceSKU and promoEventUnitSKU set to true. Sibling services (mail opt-ins, ads) pass their own sets of routing flags the same way, so the helper is probably being reduced to the event, the properties and at most one optional flag. The mail opt-in service still passes a positional false, which suggests one flag survives. I drop the named flags here and pass only userReactivationDay or userReturnedDay and the map. Building the map stays as it is. Whether the promo SKU handling those flags used to turn on is now a default in the base helper, or simply gone, needs a look in the base log service before I rely on it.

The same effort is making type references explicit; the UI tap service now qualifies UITapType. So this class imports ModalSource, ModalType, SignInMethod, UserReactivationDay and UserReturnedDay from SessionLogService directly rather than leaning on however they resolved before. A test should check that both session events still go out under their expected names, carrying CBL and the promo properties, with promo values replacing any earlier key.